RecipeViewHolder, the recipe card view holder, does its null checks and its list lookup through helpers with unclear short names, like `n_2.i`, `n_2.h` and `cg.m_2.R`. Someone reading `bind` or the click and focus callbacks can't tell what these calls do without looking them up. They should read as the standard Kotlin runtime calls they are: parameter null checks, expression-value null checks, and a safe "get element or null" lookup. Nothing at runtime should change. Card binding, label selection, icon visibility and click handling must all work exactly as before.

Today the view holder depends on an import named `og.n_2` and calls two of its methods everywhere. `n_2.i(x, "name")` guards constructor and method parameters: `binding` in the constructor, `data` and `listener` in `bind`, `receiver`/`this$0` in the pre-draw and focus callbacks, `$listener`/`$data` in `dispatchRecipeClick`, and `it` in the favourite click lambda. `n_2.h(x, "label")` guards values pulled out of the binding or context, such as `binding.itemImg`, the `recipeLabel` chip, the publisher and padlock icons, the favourite button and its context. The annotation label branch also calls `cg.m_2.R(annotations, 0)` to take the first primary annotation, or null.

The code works, but the names hide its meaning. From their call sites, `i` is a parameter null check, `h` is a null check on a value an expression produced, and `R` is an index lookup that returns null when the index is out of range. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.getOrNull`. I plan to call those directly, so the class says what it does.

I could replace the checks with `Objects.requireNonNull`, or drop them where Kotlin callers already guarantee non-null. Both would change behaviour: a different exception type or message, or no check at all for Java callers. Using the real runtime entry points keeps every check in place with the same string labels, such as "binding.itemImg" and "bind$lambda$5". Those labels are what a failure would report, so I leave them untouched. For the lookup, I will fully qualify `kotlin.collections.CollectionsKt.getOrNull` in place, as the old `cg.m_2.R` reference was, so no new import is needed beyond swapping `og.n_2` for `kotlin.jvm.internal.Intrinsics`. Other files in the same module are getting the same treatment, and the fully qualified `CollectionsKt` style matches how those sites are written.

The edge cases sit in the label logic, and `getOrNull` must preserve it. An empty annotation list has to produce null at index 0, so the chip is not populated from an annotation. A null list skips the branch entirely. When no label applies, `c` stays null and `recipeLabel` is set to GONE (8). The PR branch still shows the PR label with the accent colour. Only the first annotation is ever shown. The visibility rules for the publisher icon, padlock and favourite button depend on `isPublicRecipe`, `isBlockedFreeUser` and `ScreenUtils.isTablet`, and they are untouched.

Other classes in the project probably still import `og.n_2` or call `cg.m_2` helpers. Those need a look so the whole module moves to the readable names consistently. Once nothing references the old short-named entry points, I can check whether they are still needed. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. The code only compiles if it does.

Tests should pin behaviour, not names. Binding a PR recipe shows the PR chip. A non-PR recipe with a label shows that label's content. A recipe with only primary annotations shows the first annotation's name with the annotation text colour. A recipe with an empty annotation list hides the chip. Clicking the card and the favourite button forwards the bound `RecipeDto` to the listener. Passing a null `data` from Java still fails at the call, with the parameter name in the message.